The device search wizard fragment no longer builds against the current toolbar, progress, view-model factory and connection view-model APIs. Its named arguments for the toolbar model, the search view-model factory, and the BLE scan and stop-scan calls use parameter names those APIs do not declare. The fragment needs to compile again and keep its behaviour: a title with no back arrow and a close button, an unfiltered BLE scan once Bluetooth is on, and the scan stopped before the helper screen opens.

Right now the fragment builds a ToolbarModel with title, homeAsUpEnable and showCloseButton. It builds DevicesSearchViewModel.Factory with visBack, isNextVisible and deviceType, and calls connectionViewModel.scan and stopScan with activityOrFragment and uuid. The other search and gateway fragments that move to the same APIs use toolbarTitle, startAnimation, toolbarModel, progressModel, isFromDetail, deviceId, fragment and filterUuid. So the cause is probably stale argument names at this call site, not a change in logic. I still need to confirm each name against its declaration.

The fix is to rename each named argument and keep the values unchanged: the string resource title, back hidden, close shown, the factory flags true, false and null, and UUID_NO_FILTER as the filter. I could switch to positional arguments, as the gateway fragment does for ProgressModel. I'd rather keep names here, because the factory takes two booleans and a nullable id, and positional calls would hide a swapped flag. The risk is the mapping itself. visBack becomes startAnimation and isNextVisible becomes isFromDetail purely by slot. So I need to check that passing startAnimation = true and isFromDetail = false really gives this wizard entry point the behaviour it had, instead of copying the old flag meanings across blindly. Passing a null deviceId is consistent with a fresh search.

Other call sites of scan, stopScan, ToolbarModel and the factory probably need the same renames. The project build will list them. Beyond compiling, a check should confirm three things: the scan starts only when checkAndActivateBluetooth2 returns true, it uses no UUID filter, and tapping the helper stops the scan before navigating to the H001 helper, with the scan resuming on return.